On the tour leaderboard, tapping a player's picture should open that player's profile. The rest of the row opens their team stats. This behaviour has no automated coverage today, so the picture could stop opening the profile, or open the wrong user's profile, without anyone noticing. I want a test in the social jobs suite that starts from the user's own profile and goes to the full leaderboard through "View all". It should tap the rival's picture and confirm that a profile screen opens for that rival.

The suite already drives the app through a driver with waiting helpers. It has tests for following and unfollowing a rival, and a helper that opens the user's own profile. The leaderboard is reached from that profile through "View all", and each row shows a player such as "RivalPlayer". A tap on the picture is meant to open the profile, while a tap elsewhere on the row opens team stats. Nothing checks the picture path yet, so I am adding a test rather than changing app code.

The test finds the text "RivalPlayer" in the leaderboard's decor view. It then walks up the parents until it reaches a view that contains the picture container, R.id.relImg, and calls performClick on that container. Clicking the row or the text view could land on the team-stats handler, so I have to target the picture itself. Walking up from the label keeps the test tied to the right row, not the first relImg in the list, which is probably the current user or someone else. The parent walk assumes a relImg exists above the label. If it does not, the loop will fail with a cast or null error rather than a clean assertion, which I can accept for now.

Checking only that some screen opened would also pass if team stats opened. So the test waits for the next screen and asserts it is not null. It then reads the FlowState serialized under BaseActivity.EXTRA_FLOW_STATE from the intent. It asserts the flow is FlowStates.MY_PROFILE and that the "userId" extra is 1002, the rival's id in the fake data. The id is read through Number, so the test passes whether the value is stored as an int or a long. All three classes need imports.